Some angle code in AstronomyMath spells out π as the raw literal 3.141592653589793D, for example in the half-angle fallback and in normalizeSigned. Readers have to recognise the number, and a mistyped digit would go unnoticed. π should read as π, with no change in results.

The conversion that computes out[0] through the half-angle form assigns the literal 3.141592653589793D when the denominator x is exactly zero. normalizeSigned compares against the same literal in both of its while loops, adding or subtracting 6.283185307179586D until the angle lands in range. Math.PI is the same double value as that literal, so swapping it in changes nothing numerically. It does make the intent obvious and rules out a silent typo in a sixteen-digit constant.

I'm limiting this to the π literals. The 2π step in normalizeSigned stays as a literal for now. Writing it as 2.0 * Math.PI would give the same value because doubling is exact, but it can be handled separately. I'm leaving the loop logic and the documented slowness alone.

Tests should pin down that behaviour is identical. The zero-denominator case should still return exactly Math.PI. normalizeSigned should still map inputs such as 0, π, -π, 3π and larger multiples to the same outputs as before, including the boundary at π.